Two test classes that extend LearnTestSupport each carry their own private copy of the same helper. The helper takes answered mock-server requests, skips any whose path does not start with a given prefix, and returns the first one that does. In WebBridgeTest it is called `next`, and in CourseDetailPlayersTest it is an overload of `takeAnswered`. The logic is identical but the names differ, so the duplication is easy to miss and the copies can drift apart. Each new test that needs this has to write it again. The tests should share a single, consistently named way to wait for the request sent to a path.

Today WebBridgeTest.next(path) and CourseDetailPlayersTest.takeAnswered(path) both loop over takeAnswered() until they get null or a RecordedRequest whose getPath() starts with the given prefix, and then return it. Each file imports okhttp3.mockwebserver.RecordedRequest only for this helper. The two bodies are identical apart from the name. In the players test, the overload sitting next to the inherited no-argument takeAnswered() also reads as if it were part of the base API.

I want the behaviour to live once in LearnTestSupport as requestTo(String path), with the same skip-until-prefix loop, because that is where the no-argument takeAnswered() probably already lives. Neither subclass then needs its own copy or the RecordedRequest import. The call sites become requestTo("/gather/gatherDuration"), requestTo("/api/getUsableTime"), requestTo("/pcourseApi/getCourseRankList"), requestTo("/comment/addComment") and requestTo("/comment/getCommentList"). Any other LearnTestSupport subclass that has its own copy of this loop should probably move over too, and that still needs a search.

The semantics must stay exactly the same: startsWith, so query strings such as ?chooseId=ch-1 still match, and a null return when takeAnswered() runs dry. The callers dereference the result immediately, so a missing request shows up as a NullPointerException, as it does now. Skipped requests are consumed, which keeps later lookups ordered. The existing assertions on the gather, usable-time, rank, comment and comment-list requests cover the shared helper, so I add no new test. They only need to pass unchanged against it.